The scan screen's flashlight toggle and its zoom plus/minus buttons have no test coverage. A regression could go unnoticed: the torch icon might stop switching between its on and off images, or the zoom buttons might stop moving the zoom slider. I want a test that pins down both behaviours so changes to the scan screen can't silently break them.

The scan activity tests already open the activity through the existing `open(new Bundle(), null)` helper and check toasts through `ShadowToast`. Nothing yet checks the flash toggle (`R.id.flash`) or the zoom controls (`R.id.add`, `R.id.sub`, `R.id.seekBar`). I am adding one test to that class. It clicks the flash ImageView twice and reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. After the first click that id should be `R.mipmap.ic_flash_on`, and after the second `R.mipmap.ic_flash_off`. Comparing resource ids is more reliable than comparing drawable instances.

For the zoom, I capture the seek bar's starting progress rather than hard-coding it, since the initial value probably depends on layout or camera defaults. One click on add should raise progress by 10. Two clicks on sub should then leave it at start minus 10. That assumes the start sits far enough from both ends that clamping doesn't hide the step size, which I still need to check. To dispatch the clicks I'm using the project's `BoundClicks.click` helper rather than `performClick`, probably because the listeners are bound in a way plain `performClick` doesn't reach. That is worth confirming before I rely on it. I only need imports for ImageView, SeekBar and BoundClicks.